Analytics and marketing are wired straight into the game's main activity. Flurry and Kontagent sessions start and stop inside the lifecycle methods behind compile-time flags, and Tapjoy connects during creation using keys that are constants in the code. Nothing reports on pause, resume or destroy. Install referrers and next-day returns are not tracked in any way we can check. I want the keys read from the app's manifest and the tracking driven by the whole activity lifecycle, so that it can be tested against a started app. The activity should also stop holding on to web and video views after it has removed them.

Right now the activity does the tracking work inline. `onStart` checks `FLURRY_ANALYTICS`, starts a Flurry session with `ANALYTICS_KEY_FLURRY` and sets the user id to `mUuid`. Behind `KONTAGENT_ANALYTICS` it starts a Kontagent session, sends device information built from `mAppVersion`, and fires a heartbeat and an application-added event. `onStop` only ends the Flurry session. `onCreate` calls `TapjoyConnect.requestTapjoyConnect` with `TAPJOY_APP_ID` and `TAPJOY_SECRED_KEY`. `onPause`, `onResume` and `onDestroy` know nothing about any of these services. Keys are baked into the class, so they cannot change per build. And with the logic tangled into a large activity, the only way to check it is by reading the code.

I plan to pull this into two collaborators: one for analytics and one for marketing. The activity builds both in `onCreate` and forwards every lifecycle callback to them. The callbacks are start, stop, pause, resume and destroy, and the marketing one also receives the activity. I could keep growing the flag blocks in place, which is what the existing code nudges toward. But then referrer handling, a "returned next day" action and per-event rules would all land in an activity that already handles billing, Facebook, Twitter and views. Two small objects with plain lifecycle methods keep the activity as a dispatcher, and tests can reach them through a started app.

Configuration moves to the manifest meta-data. I read it with `getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA).metaData`. On `NameNotFoundException` I fall back to an empty `Bundle` so construction still works, mirroring how the version lookup falls back to "0.01". The analytics object gets the activity, that bundle, `mUuid` and `mAppVersion`. The marketing object gets the bundle, `getPreferences(MODE_PRIVATE)` and `mUuid`. It needs the preferences to remember the first start time for the next-day return action. Ordering matters: both objects have to be built after the uuid and version are set. The Tapjoy connect call becomes the marketing object's `onCreate`. One thing still needs a look: whether the block that builds them in `onCreate` always runs. If it can be skipped, the lifecycle forwards would hit null fields.

A few small fixes come along. When the handler removes a view, `mWebView` or `mVideoView` keeps pointing at the detached view. I will null whichever one matches `info.view`, so later code never acts on a dead view. `loadUrl` takes a `WebView`, so the import has to be present. The broadcast receiver field changes type to `ActivityBroadcastReceiver`. That class and the rename probably live elsewhere and still need checking, along with the install-referrer receiver. I also add a public `isNativeReady()` that returns `native_ready`, so code outside the activity can ask whether the native side is up before calling into it.

Other work follows from this. The helper classes need to be written. The old key constants and flag checks probably go away. The manifest needs meta-data entries for the keys. The static event-logging entry points such as `logEventAction` and `logEventBuild` probably route through the analytics object now, and their category rules need checking.

Tests should run the real activity. On start, Flurry should log a session start with the configured key, and stop should end the session. Pause should reach the GL view. A broadcast install referrer should be stored in shared preferences, and its install event should reach Kontagent exactly once, on the next resume rather than on every resume. A garbled referrer should store the unknown marker. A second launch within a day should report no return action, and a launch with the first start moved back 36 hours should report one. Event names should map to their categories: buy, info, the show-type events and everything else.